Several activities across the video editor pass raw numbers to the Android framework where named constants exist. Examples are -1 for an OK activity result, 0 for a short toast, and bare resource ids for the dialog OK button. Readers have to decode these by memory or through comments. The wanted outcome is code that reads by name and behaves exactly as it does today.

In the mixer activity, onActivityResult handles two request codes. For 123, the share screen, it calls setResult(-1) and finishes. For 1212, the song picker, it acts only when resultCode == -1. onBackPressed deletes the temporary mixed file and then also sets -1. The "select a song" toast passes 0 as its duration. The comments partly exist to explain that -1 means RESULT_OK. The fix is to write RESULT_OK and Toast.LENGTH_SHORT directly and trim the comments so they no longer restate the number. Both constants have the same values as the literals, so behaviour cannot change, including the branch that ignores non-OK picker results.

I am not giving names to the request codes 123 and 1212 in this pass. They are app-specific, and the comments already explain them. Inventing constants for them would widen the change beyond swapping in framework names. The same substitution applies in the sticker, fast-motion, compress and text-editing activities. That covers MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, android.R.string.ok, android.R.drawable.ic_dialog_alert, Intent.ACTION_GET_CONTENT and Context.CONNECTIVITY_SERVICE, plus any imports these need. There is no logic to test. The check is that everything compiles and that the result codes flowing between screens stay identical.